The settings pages screen builds its column layout and subtitle colour through helpers with unclear names: an alignment constant, a modifier-materializing call and a colour-alpha function whose meaning is not obvious from reading. The same pattern appears in several other screens. These calls should instead use Compose's ordinary, readable API for start alignment, modifier materialization and alpha-adjusted colours. The screen should look and behave exactly as it does now. The goal is code that is easier to read and maintain.

Right now the inline column passes `androidx.compose.ui.c_2.n` as the horizontal alignment to `s.s_2.a`. It gets its materialized modifier from `androidx.compose.ui.n_2.c(composer, modifier)`. It colours the subtitle with `g0_2.b(0.7f, n3_2.a(composer).q)`, which means the theme's `q` colour at 0.7 alpha. None of these names says what it does. I want to switch to the names a reader expects: `Alignment.Start` for the column, `composer.materialize(modifier)` for the modifier, and `.copy(alpha = 0.7f)` on the theme colour. I also swap the `g0_2` import for `Color`.

I could keep the helpers and add comments, but the readable APIs already exist, and the comments here already have to explain the code. Rewriting the expressions directly is clearer. `materialize` is probably not public in compose-ui, so the file needs a file-level suppression of invisible-member and invisible-reference errors. That is a deliberate trade-off and worth noting. One detail still needs a look: does `g0_2.b` set the alpha outright, or does it multiply the existing alpha? `copy(alpha = …)` only matches the first case. The theme's `q` colour is probably opaque, so either way the result is probably the same, but I should confirm. I also need to check that nothing else in this file still uses `g0_2` once its import is gone.

Other screens use the same three patterns, plus a black fill that becomes `Color.Black`, so they should change in the same way. Comments elsewhere that still mention `g0_2.b` will probably need rewording too. A test should pin down two things. First, the subtitle renders in the theme's `q` colour at 0.7 alpha. Second, the column children stay start-aligned, so the page's layout and appearance stay identical.